Two tests in ActScreenshotTest each start with the same three lines, which create a temporary "storage" folder and point both the external storage directory and the public external storage directory at it. One of them is consentGivenSavesFirstFrameAndNotifies and the other is failedWriteReleasesTheCapture. I want this setup written once, with a short note on what it does, so that the two tests cannot drift apart. Test behaviour should stay exactly as it is.

Today both consentGivenSavesFirstFrameAndNotifies and failedWriteReleasesTheCapture begin with the same setup. Each calls RuntimeEnvironment.getTempDirectory().create("storage"), then passes the resulting Path to ShadowEnvironment.setExternalStorageDirectory and to ShadowEnvironment.setExternalStoragePublicDirectory. The failure test also relies on this: it creates a file called "Screenshot" inside the Pictures directory under the redirected public storage so that the write fails. I plan to move these three lines into a private static helper next to startGranted and consent, since those two helpers already cover the repeated activity and intent setup. I'll give it a doc comment saying it moves external storage, and with it the public Pictures folder, into a new temporary folder.

I'm choosing a named helper over a JUnit @Before method because not every test in the class needs redirected storage, probably. Keeping the call explicit in the two tests that depend on it also makes that dependency visible where it matters. The helper takes no arguments and calls getTempDirectory().create("storage") on every run, exactly as the inline code did, so each test still gets its own directory. Nothing else changes: the order of setup stays the same, the Environment lookup in the failure test still happens after the call, and no test assertion changes. Success here means both tests still pass unchanged. No new test is needed because this only moves existing setup.